The crop screen test only checks where the detected corners land and what confirming does. Nothing checks that dragging a corner handle actually moves that corner, or that the magnifier shows an image while the user drags. A regression there would break manual cropping with no test failing, so the test should also drive a handle drag and check both.

The test already detects the page's corners and checks them, scaled, against PAGE within a tolerance before it confirms. I want to extend the same test so it drags the top-left handle, which should be activity.polygonView's first child. I'll dispatch a down at (0,0), a move to (-5,-5) and an up directly to that handle view. Driving the real touch path this way covers the listener, not just a setter on the polygon. Between the move and the up I idle the looper. Then I assert that activity.magnifierView has a drawable, since the magnifier should render while the handle is being dragged. The comment should note that the magnifier follows the point and that the warp keeps the shorter edges.

After the up, point 0's x should be the previously detected x minus 5. I'll allow a 0.5 tolerance for float rounding. `points` holds the values from before the drag, so it is the baseline. This works only if getPoints returns a fresh list and not the live objects, which I should check. MotionEvent and View need importing.